The creator-works single-list screen no longer lines up with the shared UI kit or with its own view model and data helper, which have moved to new package locations and method names. It also overrides the title hook with what is a layout resource ID, so the fragment probably never gets its layout. The screen should inflate correctly and load, page, refresh and scroll to an anchored work as before. Its confirm dialog should show the intended button text. Without this, the creator center's works tab cannot be built or shown.

Right now the fragment builds its adapter lazily, wires it to the view model, sets up the recycler view and the swipe-refresh layout, and observes data results. When a result arrives it applies the diff to the adapter and posts a follow-up onto the recycler view. It also overrides `getTitle()` and returns 2131493264 from it. That number looks like a layout resource ID, not a title. If `LoadingFragment` gets its content view from a layout hook, this fragment never supplies one. Overriding `getLayoutId()` instead is the real fix for that part, not just a rename.

Most of the rest is alignment with code that is moving together. The sibling view model and the data-helper interface now import `RecyclerItem` as `DiffHelper.RecyclerItem` from `com.evsaria.android.uikit.recyclerview`. The fragment should use the same path, or the types will not match across the adapter boundary. `TopSmoothScroller` is taken from the uikit recyclerview package, not the feed-card comment utils, so this module stops reaching into another feature's internals for a generic scroller. The result object on the data stream takes `dispatchUpdatesTo(adapter)` in place of `attachAdapter`. The lazy adapter hands itself to the view model through `loadData(adapter)` in place of `setDataCallback`. I still need to confirm those names on the view model and on the result type before relying on them.

I considered keeping the old names alive with typealiases or thin forwarding methods, so that only the fragment would stay untouched. But the view model already calls `setAdapter`, `loadArticles`, `getOffset` and `indexOfGroup` on the helper, and the article view holder reads properties such as `coverImage` and `hasAction` instead of getters. Compatibility shims would leave two vocabularies for the same thing. It is cleaner to move every caller in one go.

The `findViewById` calls for `R.id.recycler_view` and `R.id.layout_swipe` gain `!!`. The same is done in `CreatorWorksFragment` for the pager and tab layout. This probably means the lookup now returns a nullable type here. If the layout lacks one of these IDs, the failure still shows up right at the lookup, which is what I want. Making them safe calls would quietly skip listener setup, and the spinner would never stop.

Two smaller fixes follow. In the operation dialog, `setButtonTwoText` should read `info.buttonText`, not `info.confirmText`; I need to check the info bean to be sure `buttonText` is the field the server fills. The blank-title fallback "提示" and the "取消" first button stay as they are. In the copy-URL dialog, the colour lookup moves to `AppContext2.getApplication2()`. The fallback body and the "复制网址" button text stay unchanged.

For edge cases, a null `dataResult` or a null `result` must still skip the dispatch, which the safe call keeps. The refresh observer must still turn off `isRefreshing` only when it is on. A test should check four things. First, the fragment inflates its layout through `getLayoutId()`. Second, a first page pushes items into the adapter, and a refresh clears the spinner. Third, the scroll-to-group position arrives after the data. Fourth, the second dialog button shows the server's button text. I also need to check that no other screen still imports the scroller from the feed-card package and expects the same behaviour.